The presenter observers, including LoadObserver2, extend an opaquely named base class `b` and override callbacks named `a`, `b` and `g`. That makes it hard to tell which callback handles errors, values or completion. They should use RxJava 3's DisposableObserver with the standard callback names, so the code is readable and maintainable.

LoadObserver2 extends `i.a.n.g.b` and overrides three single-letter methods. From the bodies, `a(Throwable)` sends the error to `presenter.resources.handleError`, `g(Object)` receives each emitted `NullableValue` and shows its records only when it is non-empty, and the no-argument `b()` only sets `presenter.refreshing = true`. That matches the error, next and complete callbacks of an RxJava observer, so I am switching the base class to `io.reactivex.rxjava3.observers.DisposableObserver` and renaming the methods to `onError`, `onNext` and `onComplete`.

Keeping the bodies identical keeps behaviour the same. The unchecked casts to `Exception` and `NullableValue` stay as they are. The rename has to land together with the same edit in the sibling observers, such as SubmitObserver, ListObserver2 and StateObserver, and with the code that subscribes them; those call sites still need a look. A test should check three things: completion sets `refreshing`, an empty wrapper leaves the view untouched, and errors reach the handler.